Tapping the save-image button in the code dialog crashes the app if the code picture hasn't finished loading or failed to load. Instead of crashing, the app should tell the user the image is invalid and do nothing, since there is nothing to save.

In the case 0 branch of SaveImageClickListener, I take dialog.binding.codeImage.getDrawable() and pass it through Intrinsics.checkNotNullExpressionValue. That call throws when the image view has no drawable yet, which happens while the picture is still loading or after the load has failed. So a tap at the wrong moment ends in an exception instead of a no-op. Everything after it, the DrawableKt.toBitmap call using the intrinsic width and height and the later bitmap work, assumes a real drawable.

I'm replacing the assertion with an explicit null check. When the drawable is null, I show a short Toast ("图片无效") on the dialog's context and return early, so no bitmap work runs. I'm not disabling the button until the image loads, because that would mean tracking load state elsewhere. A guard at the point of use covers both the loading case and the failed case. A test should tap save with an empty image view and check that a toast appears and nothing crashes. It should also check that saving still works once a drawable is set.